Each language's implementation of DriverMessages names the same message differently, so the Sinhala class no longer lines up with the method names the shared interface and the other locales (German, French, Portuguese) now use. Examples are remainingOrders vs freeOrdersRemaining and vehicleNumber vs plateNumberLabel. Until it matches, the Sinhala catalogue does not build against the interface, and callers cannot reach Sinhala text through the common names. The Sinhala class should answer to the shared method names. Every Sinhala string must stay exactly as it is today, so Sinhala-speaking drivers see no change.

SinhalaMessages implements DriverMessages with one method per user-facing string. Some take string arguments and splice them into fixed Sinhala text. Others return constant text. Examples are fromTo, which joins four parts with "විසින්" and "වෙත", and nextFrom, which wraps a time as "ඊළඟ (…සිට)". The text is fine. The problem is the method names. They describe the same messages in words of their own, such as customer vs client, membership vs subscription, slide vs swipe, funds vs credit, and preorder vs preBooking. The interface is being settled on one vocabulary that every locale shares, and the German, French and Portuguese catalogues are moving to the same names.

Every method here carries @Override. Once the interface uses the new names, each old name stops overriding anything and the class fails to compile, so this file has to follow. I rename each method to the interface's name and leave each body untouched. I could add forwarding methods under the new names and keep the old ones, but that doubles the surface and keeps the divergent vocabulary alive. Nothing in the class needs the old names. A straight rename keeps every returned string byte-for-byte identical.

Some renames need care because they move a name onto a different method. The one-argument orderFee(String) becomes perOrder, while the no-argument orderFees() becomes orderFee(). The two can coexist because their parameter lists differ, but I must not mix up which body goes with which. fundsNotSent and cannotSendFunds return the same text and become creditSendFailed and creditTransferFailed. They stay two separate methods, so editing one still does not touch the other. deviceTimeWrong and deviceTimeZoneWrong also share text and become wrongTimeOrTimezone and wrongTimezone. The same goes for addFundsTitle and addFunds, which become addCredit and addCreditPrompt.

Some new names read differently from the Sinhala they return. tooFarFromPickup returns text about moving away from where the driver must go. mustBeFaster returns the "another driver took the order" sentence. I keep the strings as they are, because the name only follows the interface. Some Javadoc comments name sibling methods by their old names, such as fundsNotSent, addFundsTitle and the navigateWith group. Those references will point at names that no longer exist, and they still need a look.

Callers outside this file presumably call through DriverMessages, so they follow the interface change rather than this class. Any code that holds a SinhalaMessages directly, or any Sinhala-specific tests, still needs checking for the old names. The other locales not yet visible must adopt the same names too, or the build stays broken.

A test should pin the output, not just the names. routeSummary("A", "B", "C", "D") should still give "A, B විසින් C, D වෙත", and nextSince("10:00") should still give "ඊළඟ (10:00සිට)". plateNumberLabel should prefix "වාහන අංකය: ", and driversFoundByPlate should keep the plate before the count. A check over the no-argument methods should confirm each returns its previous Sinhala text. The duplicate pairs should each return the same string as before. Compiling against the interface covers the rest, since @Override flags any method left behind.